The splash, login and home registration in our core Koin setup cannot be read or maintained. Each definition goes through calls with unclear names like `f.a.b.i.b_2.a` and `module.e(false, false)`, on a receiver type just called `a`. The home view model needs a separate, order-sensitive second call. The registration should use ordinary Koin module calls, with the same singles and the home view model still a factory-style view model. The Koin definitions for the menu-item DAO, API and repository, logout and login status should be readable and live with the registrations.

Today `CoreKoinModule` is a `Function1<a, Unit>`, and `registerDefinitions` builds every entry by hand. For each one it calls `module.e(false, false)` to get an options object. It passes that to `f.a.b.e.a` with `module.b()`, an explicit class such as `MenuItemTypeDao::class`, a null qualifier, a definition object, the kind `f.a.b.e.e_2.Single`, an empty list and the options. It then hands the result to `f.a.b.i.b_2.a` together with `module.a()`. The home view model differs in three ways: it uses `module.e(false)` with one argument, the kind is `Factory`, and the built definition is kept in a local. That local is registered and then passed again to `f.a.a.d.d.a.a`, probably to mark it as a view model. I can't tell what these short names mean from the code itself, and that is the problem. Nobody can check or change this block safely.

I will make the receiver a real Koin `Module` and express each entry with the DSL. That gives `module.single(definition = ...)` for the seven singles and `module.viewModel(definition = HomeScreenDefinition)` for the view model. `viewModel` builds and registers the factory and flags it as a view model in one step. That removes the fragile rule that the same object must reach both calls. Keeping the hand-built route with clearer names would still leave the object-sharing hazard, so the DSL is the better choice. The `(false, false)` options are probably the create-at-start and override flags. The DSL defaults are false for both, but I want to confirm that before I rely on it.

There is one semantic shift to watch. The old code stated the bound class next to each definition, and for some entries the class and the definition name deliberately don't match. With `single(definition = X)` the type comes from X's return type. So `HomeViewModelDefinition` must return `ClearUserData`, `HomeWidgetViewModelDefinition` must return `GetHomeState`, and `HomeScreenDefinition` must return `HomeViewModel`. The comments say so, but I still need to check those three objects' signatures. Otherwise a binding silently changes type. I will keep the comments about these mismatched names, because they still help someone tracing the graph.

The definitions for the five data and login types should sit beside their registrations as private objects of type `(Scope, DefinitionParameters) -> T`. `MenuItemTypeDaoDefinition` takes `splashDao` from `AppDatabase`. `MenuItemApiDefinition` builds a Retrofit instance from the shared `Retrofit.Builder`, the `HttpUrl` under `apiBaseUrlKey` and the `OkHttpClient.Builder` under `apiOkHttpClientKey`, then creates `MenuItemApi`. I still need to check that those qualifiers exist and are registered wherever the surrounding module graph is assembled. `MenuItemTypeRepositoryDefinition` returns `MenuItemTypesRepositoryImpl` with three injected arguments. `LogoutUser` takes three and `LoginStatusInteractor` takes one. Each of those dependencies must already be resolvable somewhere, which I still need to check for each one.

Elsewhere, the neighbouring module file is being filled in with database, repository, branding, splash and alarm registrations. The alarm definition object is renamed to `AlarmModuleDefinition`, so its call sites need updating. Whatever invokes `CoreKoinModule` has to pass a Koin `Module`, probably from inside a `module { }` block. I should look for any other caller still using the old receiver type. I should also check whether these five definition objects existed elsewhere, because a second copy would clash or give a duplicate binding.

A test should start Koin with the full module list and run a module check. It should resolve `MenuItemTypeDao`, `MenuItemApi`, `MenuItemTypeRepository`, `LogoutUser`, `LoginStatusInteractor`, `ClearUserData` and `GetHomeState`, and confirm that two lookups of each return the same instance. It should resolve `HomeViewModel` twice and confirm it gets two distinct instances, matching the "factory" promise in the class doc. It should also confirm that `MenuItemApi` resolution fails clearly if the base-URL qualifier is missing.